The Robolectric start harness can launch an activity, follow the activities the app starts, tap views by their visible text, and start manifest activities with "@CLASS". It has no way to scroll or swipe, though. Content below the first screen, and pages that only react to a vertical swipe, cannot be reached or tested from the command line. I want -Dstart.click to accept a "^" step that swipes the shown page up the way a finger would. The harness should then carry on from wherever the app ends up.

Today the click loop picks the view to act on for each label in -Dstart.click. That is the decor view of the latest dialog if one is showing, and otherwise the activity's decor view. The loop then searches that view for the label's text with findByText, prints the click, and stops if nothing matches. A "@CLASS" label is handled separately, as an am-start-style launch. So "^" would currently be taken as text to find. It would fail to match and end the run.

I will check for "^" right after choosing `on`, before the text search, so a swipe also works inside a showing dialog. The swipe dispatches a real touch sequence on that root: ACTION_DOWN at 80% of the height, ten ACTION_MOVE steps to 20%, and then ACTION_UP, all at the horizontal centre. The event times are spread out so a ScrollView, RecyclerView or ViewPager sees a drag rather than a tap. I am using raw MotionEvents instead of calling scrollBy or a scroll-to-child helper. That way the app's own gesture handling runs, including any listener that starts an activity. For the same reason I pass the result through follow(activity) afterwards, as clicks are, and then `continue` so later labels go on.

One edge case: a root that has not been laid out has zero height, so the swipe does nothing. The swipe also prints "== swipe up" so it shows in the output. Only the class javadoc needs updating. A test should check that a run with "^" scrolls a long ScrollView so that the text under the fold becomes clickable.